The restart lambda that re-runs subscriptionEditorContent, DayCellLambda, is written against opaque type names: J1.e_2, J1.a_2, J1.c_2, N.p_2, N.d_2.X and w1.n_2.a. Nobody can tell from the code that it is a Compose restart block taking a Composer, updating changed flags and returning Unit. The class should be expressed in the real Compose and Kotlin runtime types, and its behaviour should stay exactly as it is. The goal is that the code can be read and maintained, and that it lines up with its sibling restart lambdas.

Today DayCellLambda implements J1.e_2 and stores onClick and onLongClick as J1.a_2 and onSelect as J1.c_2. Its j method does four things. It casts the composer argument to N.p_2 and forces rawChanged through an Integer cast. It passes this.changed | 1 through N.d_2.X. It calls SubscriptionScreensKt.subscriptionEditorContent with every captured argument, then returns w1.n_2.a. Read against how it is used, that is a two-argument function, zero- and one-argument callbacks, a Composer, the changed-flag updater and Unit. The names themselves are unclear, which is the whole problem.

I am mapping each name to what it plainly is. J1.e_2 becomes Function2, with j renamed to invoke so the override still matches. J1.a_2 becomes Function0 and J1.c_2 becomes Function1. N.p_2 becomes Composer, N.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags, and w1.n_2.a becomes Unit.INSTANCE. The other option is to leave the aliases and just add comments. I am not doing that, because ItemActionsLambda, SwitchableContentLambda and ContentRestarter are being moved to the same real types at the same time. The constructor signature changes type too, so whatever constructs DayCellLambda probably needs to pass Function0 and Function1 values, and I still need to check those call sites. subscriptionEditorContent must also accept the new parameter types.

Behaviour has to stay identical. The Integer cast on rawChanged stays, even though its value is discarded. The low bit is still ORed in before the flags go through updateChangedFlags. A composer of the wrong type still fails with ClassCastException. A test should invoke the lambda with a Composer and an Integer and check three things: subscriptionEditorContent receives the same captured arguments, it gets updateChangedFlags(changed | 1), and the call returns Unit.INSTANCE. A non-Integer rawChanged should still throw.